ColumnManagementDialog is harder to read and maintain than it should be. The column-width setup refers to the management table's columns by bare numbers 0 to 3, with a comment explaining that these must match the column constants in ColumnTableModel. Fully qualified Swing and collection type names are scattered through the class. A helper that labels a column's type also takes an index parameter it never uses. Please tidy this up without changing behaviour, so that the code states its intent directly and stays correct if the table's column order ever changes.

The dialog builds a JTable over ColumnTableModel. It then sets preferred and maximum widths by calling getColumn(0) through getColumn(3) on the column model. A comment says these indexes match COL_VISIBLE, COL_NAME, COL_TYPE and COL_WIDTH. That comment is what keeps the two in sync, and nothing enforces it. If someone reorders columnNames or the constants, the widths silently land on the wrong columns. Because the dialog is the outer class, it can read the private static constants of its nested ColumnTableModel, so I can use those names directly and drop the comment. The values stay the same: Visible gets 60 preferred and 60 max, Name 200, Type 140, Width 80 preferred and 100 max.

The second problem is noise. The class spells out javax.swing.table.TableColumn in removeCustomColumn, in the update loop, in the ColumnInfo field and its constructor, and in loadColumns. It also uses java.util.List and java.util.ArrayList for the columns list and for allTableColumns. The file already imports TableColumnModel from the same package. So I'll import TableColumn, java.util.List and java.util.ArrayList and use the short names. I should check that nothing else in the file is called List or TableColumn. java.awt.List would be the obvious clash, but the java.awt imports are all specific classes (FlowLayout, GridBagConstraints, GridBagLayout, Insets and others). There is no java.awt.* wildcard to create an ambiguity, so the single-type import of java.util.List is fine. I'll also confirm that none of the project's own types is named TableColumn. DynamicTableColumn is a different name, so it is not a problem.

Third, getColumnType(int index, DynamicTableColumn column) carries a Javadoc saying the index is unused. It only does instanceof checks, such as RegexColumn mapping to "Regex Custom" and BooleanColumn, so the parameter is dead. I'll drop both the parameter and the Javadoc and update the one call in loadColumns. The method is private to the nested model, so no other callers can exist outside this file. The call site in loadColumns is the only one I expect, but a quick search to confirm costs nothing.

I considered keeping the numeric indexes and adding an assertion that they equal the constants. Using the constants directly is simpler and makes that kind of check unnecessary. I also thought about turning the constants into an enum. That would mean touching getValueAt, isCellEditable and the other model methods for no real gain in a tidy-up, so I'm leaving it.

This is purely a refactor. Model indices, widths and the visible/hidden logic that reads the column model are unchanged. The same goes for the null TableColumn case for table-model columns that have no column-model entry, and the model-index shifting in removeCustomColumn. The only real risk is a compile error from a name clash or a missed call site, and the compiler will catch either.

For tests, a check worth having is that after the dialog is built, the Visible column has max width 60 and the Width column has max width 100, looked up by header name rather than by position. That ties the widths to the right columns whatever the order. A test that loadColumns yields the same type labels for regex and boolean custom columns as before would cover the getColumnType signature change.